The order detail test has untidy imports. It imports OrderPo, which it never uses. It also writes java.util.Arrays and android.view.ViewGroup out in full inside the test bodies rather than importing them. The neighbouring test classes are being cleaned up the same way while a new grab-order list test is added alongside them. This file should read consistently with the rest of the suite: plain imports, no dead ones, and no change to what the tests check.

In the test class, the helper buttons() casts each visible button layout to a fully qualified android.view.ViewGroup so it can read the first child's TextView. detailShowsThePickupOrderWithItsItemsAndActions calls java.util.Arrays.asList with the fully qualified name. The OrderPo import is left over and nothing here refers to it. A sibling test file is also dropping unused Dialog, Intent and TextView imports, and the new QdListActivityTest imports Arrays normally. The inline qualified names stand out against that.

I will import android.view.ViewGroup and java.util.Arrays, use the short names in buttons() and in the containsAll assertion, and delete the OrderPo import. I am not moving helpers around or renaming anything. Other tests probably reference helpers in this class, such as the static buttons() and detail(), so their signatures stay as they are. Before deleting OrderPo I still need to check that no other line in the file relies on it. The compiler will catch it if one does. Dialog and Intent stay imported because this file presumably still uses them, and I should confirm that too. No behaviour changes, so no new test is needed. The existing assertions, including "关闭订单 发货" for the buttons and the single item in the list adapter, should pass unchanged. That is the check that this is purely a cleanup.